The end-to-end tests for app upgrade, the Me tab and the party feed run against the live app with device animations left on. Their waits and assertions can then depend on animation timing. Each test should start with animations disabled so its results stay stable.

AppUpgradeTest starts the app through AppRunner against a locally started BackendServer. Nothing in the class sets up the device before each test, so the test launches HomeActivity with whatever animation settings are already in place. It then uses waitUntil and checks what Home shows. Running transitions can change when views appear or settle. MeTabTest and PartyFeedTest have the same structure and the same gap.

The start package already offers an animationsOff helper, so I call it from a per-test @Before method named device. I don't add it to the @BeforeClass that starts the network, because device state is better reset before every test than set once per class. I am not sure whether animationsOff restores anything afterward; that still needs a look. I make the same edit in all three classes so they behave alike. The existing tests should pass unchanged.